The card reader error dialog composables refer to core Compose values through single-letter accessors such as Composer.a.a(), Alignment.a.i(), Arrangement.a.m() and composeUiNode.b()/f()/h()/c()/a()/g(). Nobody can tell at a glance which sentinel, alignment, arrangement or node setter is meant, so the layout code is hard to review or change safely. I want these references to use the named Compose API members, consistently with the other screens being cleaned up. Behaviour and rendered output must not change.

Today the dialog code remembers two lambdas, a no-op dismiss handler and a confirmation logger. It builds each one only when composer.rememberedValue() equals Composer.a.a(). It then lays out a full-width row whose measure policy comes from RowKt.rowMeasurePolicy(Arrangement.a.m(), Alignment.a.i(), composer, 48). It creates the node with composeUiNode.b() and wires it up through five Updater calls that take composeUiNode.f(), h(), c(), a() and g(). The names say nothing. The local variable names and their use make the meaning fairly clear, though. The remembered value is compared against the empty sentinel. The variable is already called centerVertically. The first row argument is the horizontal arrangement. The five setters line up with measure policy, composition locals, composite key hash, the deactivated-node assertion and modifier, matching the value each one receives.

So I map each one to its named member. Composer.a.a() becomes Composer.Companion.getEmpty(). Alignment.a.i() becomes Alignment.Companion.getCenterVertically(). Arrangement.a.m() becomes Arrangement.INSTANCE.getStart(). The node companion calls become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I pick Start for the row because a row's default horizontal arrangement is Start. That matches how the same pattern is being rewritten in the load-card header. The ordering of the setter calls is the easy thing to get wrong. The arguments already fix it: rowPolicy, locals, hashCode, the Updater.g call that passes no value, then materialized. The names just have to follow that order.

I keep the change to these accessors only. Updater.c/i/d/g and SizeKt.h stay as they are. So do the existing comments that still mention a "C()" and an "r_2.a.a() marker". Renaming those is a separate, larger sweep, and mixing it in would blur the review. The same substitutions go into the transport alterations item, the load-card header and the blocked-card screen. That keeps the codebase consistent; the blocked-card screen also needs Arrangement.getTop and Alignment.getStart for its column. Any remaining uses of the old forms elsewhere probably need the same treatment and still need a search.

There is no logic change, so the key check is that it compiles and each accessor resolves to the intended member. A mismatch such as swapping the locals and modifier setters would type-check poorly or misbehave at runtime. A test that renders the error dialog should confirm three things. The row fills the width with its children vertically centred. Dismissing it calls nothing harmful. The remembered lambdas are built once and reused across recompositions, not rebuilt each time.